The news repository and its sibling API wrappers are built against networking types that do not fit together. The news calls pass our own result-reporting `Callback` to `enqueue`, even though that interface is the one the UI consumes. The responses are typed as a wrapper body class rather than what the Retrofit services hand back. I want the news and what's-new fetches to use the standard Retrofit call, response and callback types, with Gson JSON bodies, consistently with the other API classes. The code should then compile and read plainly. Callers must still see the same success and error reporting.

Right now `fetchNews` and `fetchWhatsNew` call `NewsService` with a bearer token from `SessionCache`. `fetchNews` also passes the parsed `Id` and `currentpage`. Both then enqueue an anonymous `app.callback.Callback<ResponseBody>` that overrides `onFailure` and `onResponse` using `em.Call` and `em.Response`. That is the wrong interface. `app.callback.Callback` is the app's own listener, the same one the methods report to through `onError` and `onComplete`, so it is unclear how this ever matched what `enqueue` expects. The `em.*` and `app.json.ResponseBody` types don't correspond to anything the services declare. The class also extends `ResponseHandler`, and the other API classes are moving away from that name too.

I'm standardising on `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, with `com.google.gson.JsonObject` as the body type. I'll fully qualify `retrofit2.Callback` at the `enqueue` sites so it doesn't collide with the imported `app.callback.Callback`, which stays as the outward-facing listener. A type alias or an adapter class would only keep the confusion alive, and the course, finance summary and emergency contact wrappers are being converted in exactly this way. The base class becomes `BaseApiHandler` here as well. Its `checkTokenHeaders` and `processResponse` must accept `Response<JsonObject>`, so I need to confirm their signatures in the base class. `NewsService.getNews` and `getWhatsNew` need to return `Call<JsonObject>`, and I still need to check that.

Behaviour should not move. Both methods still report "Something went wrong" on transport failure. `onNewsResponse` and `onWhatsNewResponse` still run token headers and `processResponse` before branching on `response.code()`. News only reaches the callback for 200 and 500. What's-new appends the code to its non-200 message. The one thing to look at is the 200 branch. The body is now a Gson `JsonObject` while the callback wants an `org.json.JSONObject`, so whatever converts the body to a string and parses it still needs a look to make sure it works on the new type.

A test should stub the service to return a `Call<JsonObject>`. It should assert the "Bearer " prefix and the parsed id are passed for news. It should check that a failure yields "Something went wrong" and that a 200 with a JSON body reaches `onSuccess` as an equivalent `JSONObject`. It should also confirm that a non-200 on what's-new produces a message carrying the code, and that a 500 on news still reaches the callback.